When run on its own, the open-bugs ARFF export writes its output next to the discussion CSVs under a mangled name ending in "open_bugs.csvfirefox2.arff" instead of "firefox2.arff". It should land there as "firefox2.arff". Write failures are currently printed and swallowed, so callers wrongly see success; they should be reported.

In main, the "directory" parameter is set to the full path of open_bugs.csv rather than to the discussion folder. The output name is probably built by appending the ARFF file name to that parameter, which explains the odd "open_bugs.csvfirefox2.arff" file. The simplest fix is to pass the discussion folder itself, with a trailing backslash, so the appended name falls inside it. I could instead change how the path is joined, but the parameter is plainly meant to be a directory. Other callers that set "directory" still need a look to confirm they pass a folder with a trailing separator.

produceArffFile already declares throws IOException, yet its catch block only prints the stack trace, so a failed write looks like a normal return. I'll keep the print and rethrow the same exception. The finally block still closes bw, which also flushes the buffered lines. The Javadoc has to say the exception is now rethrown. The test in AttributeExportersTest should read from discussion\firefox2.arff and still expect the relation line, the open_bugs line and the counts 0, 1, 0.